The Koin factory closures in the location and networking modules take their parameters argument as the unclear type `r00.a_2` instead of Koin's own parameters type. That does not match the factory signature Koin expects. They should use Koin's real parameters type, so the bindings type-check cleanly.

Each closure object, such as LocationModuleLocationModuleClosure1x2 which builds a RawLocationProvider, is a two-argument function from Scope and a parameters value to the bound instance. Today that second argument is typed `r00.a_2`, a name whose meaning is unclear. The closures never read it: they resolve from the scope, from static holders, or from provider calls. The declared function type still has to match Koin's definition shape, and Koin passes org.koin.core.parameter.ParametersHolder. So I switch both the function-type supertype and the invoke override to that holder and keep every body as it is.

The same mismatch runs through the sibling location and networking closures, the Lambda-plus-Function2 ones included. They have to change together, or the module wiring would mix two parameter types. I use the fully qualified name instead of adding imports, to keep the edits small. A test should load the modules with Koin and check that each binding, RawLocationProvider among them, still resolves.